The ComboDtlDetail bean marks its JSON keys with an annotation imported from `v6.YRKXK`, whose meaning is unclear to anyone reading it. The field-to-key mapping should use the standard Gson `SerializedName` annotation, so the bean is readable and matches the other bean classes.

Today ComboDtlDetail imports `v6.YRKXK` and puts it on each of its six fields, each time with the exact server key: ComboDtlId, ComboId, ProdId, ComboQty, ProdName and UomName. The name gives no clue what the annotation does. From the way it is used, it probably plays the role of Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the mapping depends on case. The sibling beans ComboDetail, ProductDetailCatlouge and RePrintProductDetail get the same treatment, so the package stays consistent.

Field types stay as they are. That includes `comboQty` as an Integer here against a Double in ComboDetail, which the existing comment already points out. I need to check that Gson is a declared dependency and that no remaining code still relies on `v6.YRKXK`. A test should parse a sample combo-detail JSON and check that all six fields fill in. ComboQty is worth checking in particular, because it parses into an Integer.